The shared snackbar widget now takes its host state under a different parameter name, `snackbarHostState`, so the main screen scaffold no longer compiles against it. Its snackbar host needs to be brought in line with the new signature. The same goes for the other screens that show snackbars, including onboarding location search. The file's theme colour imports that are no longer used should be dropped as well.

MainScreenScaffold builds a Scaffold whose snackbarHost calls RentSnackbar with `hostState = snackbarHostState`. RentSnackbar's parameter is now named `snackbarHostState`, so the named argument no longer resolves. The fix is to pass the same SnackbarHostState under the new name. Behaviour stays the same; only the call site changes. I'm keeping the named argument rather than switching to a positional one, so a future reorder of RentSnackbar's parameters can't quietly bind the wrong value. The onboarding location search screen has the same call and needs the same rename. Its other renamed arguments (`icon`, `tag`, `subtitle`) come from the same cleanup of shared widgets.

I'm also opting into ExperimentalComposeUiApi on MainScreenScaffold, as the onboarding screen does. Something in this composable probably touches an experimental Compose UI API and now warns or fails the build without the opt-in. That needs confirming rather than assuming. The bottomBar and navigationBar theme colour imports look unused here. I'm removing them, but only after checking nothing in the file still refers to them. Compiling is the main check. A UI test should confirm that a message sent to snackbarHostState still appears in the scaffold.